When the dictionary lookup builder hits duplicate primary keys while writing the entity index, it only logs a fatal message and the run still looks successful. The build should fail outright, so that a broken dictionary is not silently treated as valid.

In finishBatch, a StopProcessingException is caught, logged through the context logger as fatal (when there is a logger), and then swallowed. The finally block ends the monitoring progress. The duplicate-key check runs only after proc.finish(), because duplicities are known only once the whole index is written. So the step reports success even when isKeyDuplicity() is true. The comment next to that throw even says the exception is logged and not rethrown.

The simplest fix is to rethrow spe after logging. That keeps the fatal log line, and the finally block still ends progress. I prefer this to moving the check or changing the exception type, because callers can then catch StopProcessingException as the failure signal. The comment has to be updated to say the exception is rethrown. A test should build with two rows that share id "1" and assert StopProcessingException. To allow that, the test's build helper needs to accept varargs rows. The existing three-row build must keep passing.